The store locator's map screen, along with the list and detail screens it links to, calls fragment, map and location methods by short, unclear names such as t1, y().p(), n, g, b, c and e. It also reads locations through getters like getTitleValue and getIdValue. None of this matches the documented fragment and Maps APIs, or the location model the rest of the app is moving to. The screens need to behave exactly as they do now: markers, the detail panel, opening a location's details, switching between map and list, and map lifecycle. They should do it through readable, standard calls, so they build and can be maintained and tested.

Today this map fragment does a fair amount. The detail panel shows the location's title, its highway and phone values joined with commas, and the distance to one decimal. It builds the services text from nine boolean flags, using a separator that stays empty until the first service is added. A marker click finds the result whose id matches the marker's tag, ignoring case, and shows it in the panel. An info-window click, or the panel's own click, opens the detail fragment with the id under the "Loc_To_Detail" key and adds it to the back stack. After filtering, the map is cleared and markers are re-added. One result zooms to the bounds' centre at 14; several results fit the bounds with 220 px of padding.

The trouble is that almost every framework call goes through names whose meaning is unclear: m0, r0 and H0 as lifecycle overrides, t1 for arguments, y().p() followed by n, q, f and g for a transaction, and single letters on MapView, GoogleMap, Marker and LatLngBounds. The location getters carry a "Value" or "Flag" suffix that the model probably no longer exposes; the new Robolectric test already calls getId() on WashLocation. I would rather name each call for what it does than keep some alias layer, because an alias layer would just hide the same confusion in one more place.

I map each call from its arguments and where it sits. A Bundle passed to a new fragment is setArguments. The transaction chain is replace on app_body_fragment_container, then setTransition, then addToBackStack(null) where there is a back step, then commit. I use getParentFragmentManager() rather than the older fragment manager accessor, since that is the current recommended call. On the map, the call inside the onMapReady try block before the first camera move becomes MapsInitializer.initialize(getActivity()). The opening world view becomes moveCamera so it jumps straight there, and the result camera becomes animateCamera. The other map calls are setMyLocationEnabled(true), getUiSettings().setZoomControlsEnabled(true), clear(), getTag(), getPosition(), getCenter(), and MarkerOptions.title. MapView gets onCreate(savedInstanceState), onResume, onLowMemory and onDestroy from the matching fragment hooks, each placed on the same side of the super call as today.

Behaviour must not drift. The service order and labels stay as they are, and "Washout-Only Bay" remains last with no separator update after it. The id key stays "Loc_To_Detail" because LocationDetailFragment reads it. The list-toggle transaction stays without a back-stack entry, and the detail transactions keep theirs. Every marker added here gets its tag set to the location id, so the click matching keeps working. When the filter returns no results, no camera update runs, and that stays the same. Enabling my-location depends on location permission being granted. That still needs a look, but it is not new.

Other code has to move in step. WashLocation needs getters named getTitle, getHwy, getPhone, getDistanceFromCurrent, getId, getLat, getLng and the flag getters without "Flag". LocationDetailFragment and LocationListFragment get the same fragment-API treatment, and the detail fragment's Realm lookup becomes getDefaultInstance().where(...).equalTo("id", loc).findFirst(). Any other callers of the old getter names probably need the same rename, and I should search for them.

Tests should pin the visible contract rather than the call names. At app start the locations CSV should load every row into Realm, and rows should be findable by getId. The detail view should show "City, ST ZIP" and the distance to one decimal. The services text should join the set flags with ", " in the fixed order and be empty when none are set. Opening a location from the map or list should land on the detail fragment with the same id.